The battery info repository leans on helpers that the rest of the codebase is moving away from. These include a time utility from an old package, a query-argument holder with unclear single-letter fields, and a string-builder factory from a usage mapper. Other database code is moving to the standard androidx SupportSQLite query API, and this class should follow. Separately, removing an uninstalled package should delete its battery rows reliably. Today the delete is keyed by package name, and it should match the key the battery rows are actually stored under.

Right now the filtered read in the repository builds its query through `g_2`, a class whose purpose is unclear. It sets fields `c`, `d` and `e` to the where clause, null arguments and the sort order, then passes `b()` to `SupportSQLiteDatabase.query`. Nothing at that call site says which table is read, so it is hard to check. I will use `SupportSQLiteQueryBuilder.builder(DbConst.BATTERY_TABLE_NAME)` with `selection(where, null)` and `orderBy(sort)`, then `create()`. That names the table explicitly and matches how the provider's query path is being rewritten. The existing null-cursor and empty-list handling after the query stays as it is.

The smaller cleanups go with it. `UsageMapper.createBuilder("(")` in `getAppBatteryInformation` is only a roundabout `new StringBuilder("(")`. The uid-joining logic depends on that opening parenthesis being the first character, so a plain builder keeps it working. I will also drop the `strings.UsageMapper` import and point `TimeUtils` at `app.melrinia.time`. The uninstall path already looks up the uid via `getPackageUid` before deleting, because afterwards no row names the package. It then still hands the package name to `mDao.removeUninstallPackage`. I will pass `String.valueOf(ret)` instead, so the delete is keyed on the uid just resolved. I still need to check the DAO's delete statement to confirm it compares that argument against the uid column. I also need to look at what happens when `getPackageUid` finds nothing and returns its fallback value.

Tests should cover three things. The filtered query should return battery-table rows in the requested sort order. A where clause that matches nothing should give an empty list, not null. Removing an uninstalled package should delete exactly that uid's rows and return the uid.